The platform has to build and run on an older Java level, but the service lookup and several other classes use newer language and library features such as lambdas, computeIfAbsent, try-with-resources and StandardCharsets. The code should compile at that level and behave exactly as it does today.

Today the lookup helper's `lookup` calls `computeIfAbsent` on its `ConcurrentHashMap`, with a lambda that loads the class by name through the context class loader and instantiates it. If that fails, it throws `IllegalArgumentException("No service under the lookup name ...")`. Both the lambda and `computeIfAbsent` are unavailable at the target level, so the lookup needs the same semantics written out by hand: one instance per name, created lazily.

I'll make the method `synchronized` and do an explicit get, create, put. A plain get followed by `putIfAbsent` would let two threads each build an instance and leave one of them unused. Holding the lock keeps creation to exactly one, the same way `RuleRepositoryCache` and `ProcessManager.putProcess` are being rewritten. When creation throws, nothing is stored and a later call tries again, just as with `computeIfAbsent`. The error message uses `lookupName` in place of the lambda parameter. Tests should check that repeated lookups return the same instance, that concurrent first lookups produce only one instance, and that an unknown class name gives the `IllegalArgumentException` with its message.